In the API result set, a private helper is named getBufferByte. That is also the name of the program's accessor it calls, yet the helper fetches nothing: it splits the program's buffer into data elements and resets limit, nextLine and dataElements. It should get a name that says what it does, so readers stop mistaking it for a getter.

Right now the private void method getBufferByte in APIResultSet calls program.getBufferByte() and cuts the returned buffer into data elements. The comment at its call site in the next-row logic says it resets limit, nextLine and dataElements, and its Javadoc says the same in French: split the program's buffer into data elements. Having one name for both the program's byte accessor and this void, state-changing helper makes the line inside the helper read like recursion. It also hides the side effects. A verb phrase fits better, so I'm renaming it splitBufferIntoElements. The checkout-groups engine is getting the same kind of cleanup, where setGroup becomes toGroupPattern.

The method is private, so the callers I need to update are inside this class. One is the call after program.next(true). The other is the comment in the element-parsing code, which says this helper sizes each element to eltLength+64 bytes and so needs to mention the new name. program.getBufferByte() belongs to the program object and is left alone. Behaviour does not change, so I don't need a new test. The existing result-set iteration tests should still pass, and a compile confirms that no references were missed.